The subscription tests need cleanup and more coverage. The paid-book purchase test still has leftover debugging in it: an extra wait that is always meant to fail and dumps the request log. It also assumes the download request has a fixed id. Because the book download manager is a singleton, each test can end up using an object tied to an earlier test's Application. Three flows have no tests at all: paying while offline, sharing and then trying to use your own invite code, and redeeming while signed out. The suite should be reliable and should cover all three.

The purchase test for book02 pays through the payment page and returns the result. It then switches ShadowLog to stdout and runs a wait whose condition is always false, catching the AssertionError to print the server's request log. That is leftover debugging. It probably sits out the full wait timeout every run and adds noise to the output, so I'm deleting it. After that, the test reads the download with getRequest(1). The test has already waited until getRequestCount() is exactly one, but the id the shadow hands out isn't something it should hard-code. Instead I'll walk ids from 0 up to a bound of 1000 and take the first request that isn't null. That keeps the URL, isBookIdExists and DOWNLOADING assertions aimed at the one real request.

The deeper problem is the download manager singleton. DownloadZipWithManager.getInstance caches the instance in a static field, mInstance. Robolectric builds a fresh Application for each test, so the cached manager probably still holds the context of whichever test ran first. The application's own field, mDownloadZipManager, may then point at that stale object. Adding a reset hook to production code only for tests would be one fix. I'd rather keep the fix in the test: in setUp I clear mInstance through ReflectionHelpers, then set mDownloadZipManager on the current app to a newly made instance. That way getDownloadZipManagerInstance() and the static accessor agree within each test.

The purchase flow ends by enqueuing the same kind of book download that BooksTest exercises. So I'm putting the same @Config shadow on this class, BooksTest.LegacyStorageRequest, instead of writing a second copy. That needs the BooksTest import, plus DownloadZipWithManager for the reset. The assertNotNull import is unused and goes away.

For the new flows, the offline payment test drives the usual path to the iPayy button and captures the payment intent. Before building PaymentActivity, it sets a disconnected WIFI NetworkInfo on the ConnectivityManager shadow. The page should show "Network Error" as the first text and must not finish by itself. Clicking its third child should finish the activity. Feeding that result back to the stream should toast "Payment failed." The test should also confirm that no /subscribe/add call was logged and that the user is still unsubscribed. The edge case that matters is the one in between: the error is shown, but the activity only ends on the user's tap.

The invite test clicks the invite button and waits for a started activity. It reads the wrapped EXTRA_INTENT, since the share goes through a chooser, and pins the exact message carrying u1's code, INVU1. It then types that same code into the promo field and applies it. It waits until the server has logged the apply call for INVU1 on u1 and the toast says "The promo code could not be applied". Then it checks that the local subscribed flag is still false and that the server subscription has no status. Waiting on both the request and the toast together matters; checking only one could race the other.

The signed-out redeem test opens drawer row 3 and types BULBUL30 into FragmentRedeem. Pressing redeem should bring up LoginFragment, and no /coupons/apply/ request should reach the server. The point is that the user is asked to sign in before any request is sent, rather than the request being sent and then failing.